The ticket-creation test only checks that the new ticket's subject, "Broken screen", appears in the ticket list. It never checks that the body text reaches the ticket's articles. The test should open the ticket and confirm the first article shows the message that was entered, so that a lost or mangled body gets caught.

In CreateTicketTest, after the ticket is created, the test opens TicketListActivity. It waits for the lstMenu adapter and asserts that the row at position 2 has the subject "Broken screen". It then goes straight on to reopen CreateTicketActivity. Nothing checks the article content, so a ticket with a dropped or wrongly formatted body would still pass. I'll click that same row with performItemClick(null, 2, 2) rather than building an intent by hand. That way the test also covers the list's click handling. I'll take the started intent from shadowOf(app).getNextStartedActivity() and open TicketListArticleActivity with it.

The article list loads asynchronously, like the ticket list, so I'll wait for lstArticle's adapter before reading anything. Then I'll assert that the articleMessage of the first item is "It flickers.<br/>Since Monday.". The expected text implies the two-line body is probably stored with a line break turned into <br/>, and that exact form is what the assertion pins down. The rest of the test, including reopening CreateTicketActivity, stays as it is.